The advert model borrows types from a third-party analytics library to hold its own data. An advert's pricing is held in that library's Timer type, and its wrapper chain in its Storage type. The debug string reads fields with unclear names such as _timerInterface, _exceptionCatcher and _logger. The advert package should own plain types for pricing (value, currency, model) and for wrapper links, with clear field names. The ad-system partner should be read through its public accessors. This matters because it makes the code readable and removes an unrelated compile-time dependency.

Today Advert declares mPricing as com.conviva.utils.Timer and mWrapper as com.conviva.utils.Storage, and the constructor takes those same types. Those classes have nothing to do with ad pricing or VAST wrappers; they are just holders of loosely typed fields. toString shows this: it casts mPricing._timerInterface and mPricing._exceptionCatcher to String and prints _logger as the pricing model. It also reads mAdSystem.name and mAdSystem.version directly on the OMID Partner. Anyone reading the code has to guess which field is the value and which is the currency.

I'll give the advert package its own small immutable Pricing class, holding mValue, mCurrency and mModel, and a Wrapper class with id, creative id, ad system and a parent link for nested wrappers. I could keep the Conviva types and just rename local use, or wrap them. But the fields would still be untyped, and the dependency would remain. Dedicated final classes are smaller and self-describing. For the ad system I'll switch to getName() and getVersion(). The parser likewise builds Partner through createPartner rather than the three-argument constructor. It's probably best not to rely on Partner's field layout.

The change ripples outward. Advert's field types and constructor signature change, so every caller that builds an Advert must pass Pricing and Wrapper. The parser's AdvertData holds mPricing and mTopLevelWrapper, so those fields change type too. Creative uses Timer the same way for its video clicks. That needs the same treatment with a VideoClicks type and mCustomClicks, mClickTrackings and mClickThroughUrl. The parser's stream data should stop using ClientSettings. Other callers of these constructors still need a look.

Edge cases: toString already guards mPricing and mAdSystem against null, and that guard must stay. The String casts on Pricing fields are now redundant but harmless. A test should build an Advert with a known Pricing and Partner and check the printed "Pricing:value(currency,model)" and "AdSystem:name(version)" text. It should also cover a null pricing and a null ad system, so nothing crashes or prints the label.